The home-page section holders, this four-image holder among them, load images through Glide calls that use one-letter names like k and a. Nobody can tell what each step does. Image loading should read as normal, self-describing Glide calls, and the images should still show the same way.

Right now bindImage in FourImageHolder makes VISIBLE the ThumbnailImageView, then calls k.a(activity).a(url).a(R.color.default_img).a().a(img). That chain gets a request manager for the activity, loads item.getImage(), sets the default_img color placeholder, applies what is probably a center crop, and loads into the view. The overloaded a makes every step ambiguous to read. Sibling holders like NinePictureHolder and ScrollGridHolder use the same chain, and NoteDraftAdapter2 already calls Glide.with. So I map each call to Glide.with, load, placeholder, centerCrop and into, keeping the order, and I swap the import for com.bumptech.glide.Glide.

I keep the (Activity) cast and the click listener exactly as they are. The important thing is that the bare a() really means centerCrop in every file. The argument order can differ: InformationAdapter puts the crop before the placeholder. Other holders need the same treatment, including the circle-crop avatar transformation and the ViewPager adapter type. A test should check that the placeholder shows and that the crop is unchanged.